The setters on KnowledgeDescriptionRequest all take a parameter named `str`. That says nothing about what value is expected. The parameters should carry the names of the fields they fill, so the request class reads clearly and matches the same naming cleanup happening across the codebase.

KnowledgeDescriptionRequest has five void setters: setChannel, setCountryCode, setDescription, setDescriptionType and setKnowledgeId. Each assigns its `str` argument to the matching private String field, and those fields are serialized with @SerializedName. The generic name forces readers, and IDE parameter hints, to infer meaning from the method name alone. The fix is to name each parameter after its field and assign it through `this`. This mirrors what other classes such as CountryCodeInfo and BehaviourParams get in the same sweep.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so callers need no changes. Gson serialization is unaffected because the field names and @SerializedName annotations stay as they are. The one thing to watch is shadowing: every assignment must keep `this.` on the left-hand side. A test could set each field and check that the serialized JSON still holds the expected keys and values.